The web fragments build their page URLs from templates in UrlConstants, but those web-page templates are meant to come from a dedicated web-URL holder instead. CommentDetailWebFragment, like its sibling web fragments, should take its comment-detail template from there. The page it loads should be the same.

Today CommentDetailWebFragment.getUrl() formats UrlConstants.COMMENT_DETAIL_URL with commentId, using Locale.getDefault(). The web-page templates are moving out of UrlConstants into a WebUrls class in cn.lanmeto.god.utils. The replacement fields have camelCase names, and some are renamed outright: for example, shopActivityUrl becomes shopActivityDetailUrl, and UCOIN_OFFLINE_DETAIL_URL becomes umallCoinDetailUrl. For this fragment the field is WebUrls.commentDetailUrl. I keep the format call and its locale argument exactly as they are and change only the import and the field reference, so commentId still fills the single placeholder.

The same swap goes through every BaseWebViewFragment subclass that reads these templates, including the shop list, order list, VIP center, address list and goods list fragments. Any remaining UrlConstants users still need a look. A test should pin down that the built URL for a given commentId matches what the old constant produced. That depends on commentDetailUrl keeping the same placeholder as the old constant, which I still need to confirm.